The two delete-confirmation listeners in the fragment package are named ConfirmDeleteListener and ConfirmDeleteListener2. These names do not say which fragment each one serves, so they are easy to mix up. They should be renamed so that each name shows its owning fragment. Behavior must not change.

The listener classes take their owner through the constructor. The one for DownloadingFragment deletes everything; its comment reads 刪除所有, and the fragment's own comment says its positive button calls deleteSelected(). The one for HasDownloadFragment confirms a deletion and is only told apart by a trailing "2". A reader who sees either name at a DialogUtils.showDialog call site cannot tell which fragment it belongs to. A shared generic listener would be a redesign, because each class holds a different owner type, so renaming is the smaller fix. I'll prefix each class with its fragment's name: DownloadingConfirmDeleteListener and HasDownloadConfirmDeleteListener.

The classes are package-private, so the renames have to cover the class declarations and constructors, the clearButton branch in DownloadingFragment, and its explanatory comment. The deleteButton branch in HasDownloadFragment changes too. I still need to search for any other references to the old names. Nothing about the dialog's behavior changes, so a compile check should be enough. A smoke test could still confirm that confirming the dialog deletes in each fragment.